The evaluate contract's parameter names contradict the model and presenter that implement it. The interface says bookId and userId in one order and its third setEvaluate argument is parentId. The implementations use other orders and names such as mesage, title or commentId. Anyone calling from the contract can easily swap arguments. The names should agree everywhere and describe what each value is.

Java binds arguments by position, so the names in EvaluateContract only document the API, but they currently mislead. IPresenter.getEvaluate and IMolde.getEvaluate put bookId before userId, and upFabulous is declared as evaluateId, userId, type. setEvaluate's third slot is called parentId. EvaluatePresenterImpl.upFabulous calls the same slots userId, bookId, commentId. EvaluateModelImpl calls them bookId, userId, evaluateId and its setEvaluate slots bookId, userId, mesage, title. Each layer passes the values straight through to insertValuate and upFabulous.

I'll pick one vocabulary and apply it to the interfaces and both implementations: userId, bookId, pageNum, pageSize; userId, evaluateId, type; and userId, bookId, score, content. I'm renaming rather than reordering the forwarded values, so behaviour stays the same. That probably matches what the network endpoints expect, but I need to check that. I also need to check every call site into the presenter, because a caller written against the old bookId-first names may be passing arguments in the wrong order. A test should mock the network layer and assert that each argument reaches the network call in the intended position. I'm tidying the details, question and scenario contracts the same way.